The station detail header controller looks up its colors, view ids, dimensions, layout and strings through the `AppResources` indirection class (`AppResources.Colors`, `Ids`, `Dimensions`, `Layouts`, `StringResources`). The rest of the codebase is moving to the resource class that Android generates for the `com.core.resources` package. This controller should follow suit. Every resource it touches should resolve through that generated class, so the `AppResources` wrapper can eventually go away. Runtime behaviour must stay exactly the same. That covers the map button's vignette colors, map sizing, station name fallback and static map URL.

Today this controller gets every resource reference through nested holders on `AppResources`. The vignette applied to the downloaded map bitmap uses `AppResources.Colors.list_row_background_gradient_end_color` and `search_gradient_start`. The button and label come from `AppResources.Ids`. The half-grid offset and the map height come from `AppResources.Dimensions`. The header layout is `AppResources.Layouts.public_station_detail_list_header`. The fallback name and the app code come from `AppResources.StringResources`. This is an extra mapping layer on top of the generated ids, and other classes such as `RouteSearchFragment2`, `CompanyDetailFragment` and `PartnerAdsView` are being moved off it in the same sweep.

The fix is mechanical. I import `com.core.resources.R` in place of `AppResources` and point each reference at the matching generated type: `R.color`, `R.id`, `R.dimen`, `R.layout` and `R.string`. The resource names stay identical, so nothing about lookup semantics changes. I am using the fully qualified generated class rather than aliasing nested holders through imports. `RouteSearchFragment2` used the nested-class import style with `Colors`, `Ids` and so on, and that style is being dropped there too. A single `R` import keeps every call site self-describing.

The logic around these lookups stays as it is. A null bitmap from a failed download still leaves the button image untouched. The layout listener still removes itself before computing `mapWidth` as the view width minus twice the offset, capped at 1200. `mapHeight` is still the dimension value capped at 1200. A `SQLException` from `getNameForStation` still falls back to the unknown-name string. One naming mismatch needs care: `AppResources` used `Dimensions` here while `RouteSearchFragment2` used `Dimens`. Both now map onto `R.dimen`, so I only need to confirm that each name I reference actually exists as a declared resource of the right type in the core resources module. That covers `layout_grid_dimension_half`, `public_route_static_station_map_height`, `appCode` and `unknown_name`. If `AppResources` renamed anything rather than passing it straight through, the compile will fail, which is the check I want.

Elsewhere, every remaining user of `AppResources` needs the same treatment before the class can be deleted. I still need to search for stragglers, including subclasses that override `getLayoutId`. Since this controller's `getLayoutId` is protected, overrides probably return `AppResources.Layouts` values too and should move as well. Whether `AppResources` itself is removed in this pass or later is a separate decision. Nothing here depends on it once the imports are gone.

For testing, a compile of the module is the main guard. Beyond that, a quick instrumentation or Robolectric check should confirm the controller still works. The header should inflate with the expected layout and find both views without nulls. When the station lookup throws, the station name should be the unknown-name string. The static map URL should be built with width and height no greater than 1200.